When a member picks a birthday in the profile editor and saves, the birthday goes to the server in the display form "yyyy年MM月dd日" instead of the server's "yyyy-MM-dd". The stored value is then wrong. The picked date should be saved in the server's form, zero-padded (for example "1970-01-01"). The screen should keep showing the masked Chinese form, such as "19**年01月01日".

Today the picker callback stores the raw picker string in `birthday`. It parses it with `sdf` ("yyyy-MM-dd") and then overwrites `birthday` with `sdf1.format(date)`, which is the "yyyy年MM月dd日" UI form. It masks that same string for `birthText`. One variable serves both as the value to submit and the text to show, so the UI format leaks into what is later saved. `sdf` is even commented as the server format, yet it is only used for parsing. The picker probably returns unpadded values like "1990-5-20". `SimpleDateFormat` parses these leniently, so reformatting with `sdf` also zero-pads the submitted value.

I keep `birthday` for the server and add a separate local display string. On success, `birthday` becomes `sdf.format(date)` and the display string becomes `sdf1.format(date)`. On a `ParseException`, both keep the raw picker string, as they do now. The masking `replace(2, 4, "**")` moves to the display string, so the year is still hidden only on screen. The comment above the formatters needs updating to describe both outputs. A test should open the editor for a member with no birthday. It takes the picker's default by tapping 完成 and asserts that the field shows "19**年01月01日". After saving, it asserts that the stored birthday is "1970-01-01". I should still check that the save path sends `birthday` unchanged.